When an inquiry's detail request fails, for example on a timeout, the chat screen stays blank. The loading dialog is never dismissed, no message is shown, and the chat view is never refreshed. Separately, a question that has images but no text is not shown at all. Failures should be reported and the screen left usable, and image-only questions should appear.

The detail request's success path builds the question message only when dataObject's "content" is non-empty. It then calls refreshView(), which the comment says sets the chat endpoints and the topic. onFailure is empty. A failed call therefore leaves the loading dialog up, gives the user no feedback, and leaves endpoints and topic unset. The fix is to make onFailure cancel the loading dialog first, return early if isFinishing() is true so nothing touches a dying activity, show the R.string.time_out toast, and call refreshView(). That way the screen still gets its endpoints after a failure. The comment stays accurate except for its claim that a failed response leaves them unset, so only that part needs rewording.

For the question check, I treat a non-empty imageList as enough to build the ChatMessage even when content is empty. optJSONArray can return null, so I check for null before looking at the length. Tests should cover an image-only question being rendered, and a failed request dismissing the dialog, showing the toast and running refreshView().